When the servlet serves "getListData" requests one after another, a filter from an earlier request seems to carry over into the next one, so a later list can come back narrowed or wrong. Each list request should be filtered only by its own filter parameters, so that results do not depend on what was asked before.

The test drives the servlet through `remote("getListData", ...)` with "filtercount" and "filterN" parameters such as "USER_ID:0:u7". The symptom is that a filter applied in one request still affects a following request for the same list object, "WOW_MechanicsList". The likely cause is that the list object, or its filter collection, is cached or shared across requests, and new filters get added to it rather than replacing what is there. I still need to look at the servlet's list-handling code to see where the filters are held. Resetting the filters at the start of each request looks cleaner than patching things after the fact, because the list should be defined only by the current request's parameters.

For the test, I first issue a request filtered on "USER_ID:0:none" and assert that it returns zero rows. I then rerun the existing "u7" query and assert it still returns exactly one row. If filters accumulated, the second query would be filtered by both values and would return nothing. The test should therefore fail until the filters stop carrying over.